When a search includes a collaboration link attribute, the link lookup currently treats the FROM container's name as a catalog name, whatever kind of container the FROM clause actually names. If the FROM is not a catalog, or the name doesn't resolve to one, populating the search fails. Link attributes should take their catalog from the FROM clause's real container. When that container is not a catalog, they should simply get no linked catalog.

Right now, in the link branch of the attribute visit, `PopulateFromDBVisitor` calls `m_dataSource.getCatalog(m_fromClause.getContainerName())` and then calls `getLinkedCatalogForNode` on the result without checking it. If the FROM clause names a non-catalog container, the name lookup either resolves to the wrong thing or returns null, and the dereference throws. The fix is to use the container object that visiting the FROM clause stores on it. The SELECT clause can be visited before the FROM clause, though, so the container may not be set yet. In that case I visit `m_fromClause` first to populate it.

I then accept the container only if it is an `ICatalog`, and I treat anything else as having no linked catalog. That null flows into the existing behaviour, where the attribute's linked container id is left as it was. This is better than keeping the name lookup and adding a null check, because it respects the actual container type. One thing still needs a look: whether visiting the FROM clause twice is harmless, since it may get visited again later. Tests should cover three cases: a link attribute in a SELECT visited before the FROM, a FROM that is not a catalog (no exception, linked id unchanged), and the normal catalog case.